The profile summary binding's overrides have unclear short names (i, l, p, r) instead of the standard data-binding hooks. As a result, the binding probably isn't driven correctly. Setting the lifecycle owner may not reach the included progress view, the "selected" variable may not be applied through the normal variable path, and field changes may not be reported. The binding should plug into the standard hooks like its sibling bindings, and the tag value should show as plain text.

Right now the constructor finishes by calling `this.i()`, and the class overrides `l(int, int, Object)`, `p(LifecycleOwner)` and `r(int, Object)`. The bodies are clearly the invalidate-all, field-change, lifecycle-owner and set-variable hooks. `l` observes only field 0, the included progress binding. `p` forwards the owner to `progressView`. `r` routes variable 18 to `setSelected`. Other bindings in the project, such as the referral and header bindings, use `onFieldChange(int, Object, int)`, `setLifecycleOwner` and `setVariable`. So I rename these to match. Renaming alone is not enough for the field hook: its parameters need reordering to (localFieldId, object, fieldId) so the signature matches the base. The `n` checked against 0 keeps its meaning, and `n2` stays the inner field id. The constructor should call `invalidateAll()` so the first bind is scheduled through the real method.

In the bind step, the value text goes through `SpanHelper.format(tagData)`. I'd rather not depend on that helper here. I switch to `String.valueOf(tagData)` and drop the import. That is still guarded by the existing null check, so a missing tag leaves the text untouched. The formatting may differ from before if the helper added spans, and that needs a look against the designs. A test should check three things. Setting a lifecycle owner reaches the progress view. Passing variable id 18 calls `setSelected`. Only field-0 changes mark the binding dirty. Any remaining callers of the old short names elsewhere still need checking.